Screen-view tracking is split across lifecycle-specific entry points: activities report start, resume and pause one way, and fragments report their start another way. We want one view-tracking call that both activities and fragments use when they come on screen. That way screen views are recorded the same way and analytics stays consistent.

Right now BaseActivity calls activityTracker.onActivityStart(this) in onStart, onActivityResume in onResume and onActivityPause in onPause. BaseFragment calls serviceHandler.onFragmentStarted(this) in onStart. The start hooks are really about recording that a screen became visible. Naming them by lifecycle event hides that, and it splits what should be one concept across two names. I'm renaming the start call to trackView in both base classes so activities and fragments share it. Resume and pause stay separate hooks because they mean something else, but I'm aligning them as onActivityResumed and onActivityPaused to match the usual Android callback naming. I'm keeping the call order the same: tracking runs after super.onStart in onStart, before super.onResume in onResume, and before super.onPause in onPause.

The tracker and service-handler classes probably need matching method changes. Any other callers of the old names need a look. A test should check that starting an activity or a fragment triggers exactly one trackView with that instance, and that resume and pause still reach the tracker.